After I pause or stop playback, regaining audio focus (for example once a phone call or another app's audio ends) can start playback again on its own. Audio should resume on focus gain only when playback was interrupted by losing focus, never after an explicit pause or stop.

The class already keeps a pending-play request in mPendingPlay. It is probably set when play is requested and consulted when focus comes back, to decide whether to start the player. Neither stop() nor pause() touches it. So a request left over from before the user paused or stopped survives, and the next focus gain honours it. I want a user pause or stop to cancel any pending intent to play. The simplest way is to clear mPendingPlay at the top of stop() and pause(), rather than at every caller.

That creates one catch. When focus is lost and ducking isn't allowed, the focus-handling code calls pause() itself if the state is PLAYING. That internal pause must keep the intent to resume, so right after that call I set mPendingPlay back to true, with a comment explaining why. If we were not PLAYING when focus was lost, nothing changes there.

Tests should cover four cases. Pause, then focus gain, must leave playback paused. Stop, then focus gain, must leave it stopped. Losing focus while playing, then regaining it, must still resume. The stop(false) path should clear the flag too.